Arcane bolts are brief, in-flight projectiles, yet today the bolt writes its own damage value into the world save and reads it back on load. Bolts should not be carried through a save at all, so this persistence code should go.

Right now ArcaneBoltEntity overrides addAdditionalSaveData to store its damage field under "Damage" and readAdditionalSaveData to restore it. Nothing else in the class depends on those overrides: the hit logic uses the damage field set at spawn, plays BOLT_HIT and calls discard(). If bolts are no longer persisted, both overrides are dead code, and so is the CompoundTag import. I'm removing them outright rather than keeping a no-op override, because a leftover override suggests the data still matters.

There is one edge case. If a bolt does get saved and reloaded anyway, its damage would come back as the field's default rather than its spawn value. So the non-persistence has to be enforced somewhere else, probably in the entity type registration or in a save-suppression override, and I still need to check that. A test should save and reload a world while a bolt is in flight and confirm that no bolt survives, and it should confirm that a freshly spawned bolt still deals its configured damage on impact.